On the home screen's back dialog, tapping "Rate us" on a device with no app store crashes the app, because nothing can open the store link. Instead, the user should see a short message that no store is available, and the dialog and screen should stay open. Separately, both exit paths should close the dialog before the activity finishes, so no window is left attached to a finishing activity.

Right now the rate-us button's click handler builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), calls startActivity directly, then calls finish(). On a device or emulator without a Play Store, startActivity throws ActivityNotFoundException and the app dies. The exit button also calls finish() without dismissing the dialog first, and so does rate-us on success. A finishing activity that still holds a showing dialog probably leaks its window. I'll catch ActivityNotFoundException around startActivity, show a long Toast with a new no_store string resource, and return early so the dialog stays up and the activity doesn't finish. On success I'll call dialog.dismiss() before finish(), and I'll do the same in the exit handler.

I could check resolveActivity before starting the intent, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception covers every case. The no_store string has to be added to resources. The test should keep the existing success path (action, data string, isFinishing). Then it should build a fresh activity, turn on Robolectric's checkActivities so nothing resolves, click rate_us_btn, and assert that the latest toast text equals no_store and that the activity is not finishing.